Three places where a finished page-size task has its result stored as a PageProp pass the last constructor argument as a raw-typed, cast null. This produces raw-type and unchecked warnings, adds noise, and suggests an overload ambiguity that may not exist. It makes the page-size handling harder to read and to keep warning-free. The wanted outcome is that these three calls pass a plain null, with the stored page properties, layout-mode checks and page-view updates behaving exactly as they do now, and the file compiling cleanly.

Three callbacks handle finished page-size tasks: the one in requestPageSize, a variant that also requires mShowImage to be on, and a reload path that checks the serial against reloadSerial. Each builds a PageProp from the task's mode, pdfSize, pageSize and transform, with true as the second argument and a final argument of (ArrayList) null. Each then appends it to pageProps under the task's page index. The cast adds nothing at run time, because a null reference carries no type. Its only effect is at compile time: it picks a parameter type, and because it names the raw ArrayList it probably triggers raw-type or unchecked warnings where the parameter is a generic list.

The cast only matters if PageProp has more than one six-argument constructor whose last parameter could accept null. In that case a bare null would be ambiguous or would bind to a different overload. Before I drop the cast I need to look at PageProp's constructors. If there is a single matching one, a plain null resolves to it and the generated call is identical. If there were an overload, the right fix would be a properly typed cast such as a parameterised list rather than the raw type. I'm aiming for the plain null on the assumption that there is only one, and the compiler will tell me immediately if that's wrong.

Nothing about the surrounding logic changes. The guards stay the same: isDone, isReady, the taskMode comparison against mLayout, the mShowImage check in the second callback, and the serial check in the reload path. So do the page.getPageIndex() comparison before setPage and the pageSizeCallback notification. I also need to check whether ArrayList is still used elsewhere in this file. If these casts were its only use, the import becomes unused and should go with them, so the file stays warning-free.

Since this is a compile-time-only cleanup, a behavioural test mostly guards against an accidental overload switch. Such a test would confirm that after a page-size task completes in the current layout mode, pageProps holds a PageProp for that index with the task's sizes and transform and a null final field. The visible page view should be updated only when its index still matches, and the reload path should fire the callback with that page index.